The account module's event registries, including the one for the old device info screen, are written against a separate "registration" API rather than the greenrobot EventBus the app uses for events. The bus cannot use them as subscriber indexes, so handlers like OldDeviceInfoFragment's deleteDeviceResult for IdentifyEvent are not looked up through them. These registries should work as EventBus subscriber indexes, with the same class-to-handler mappings as today.

Right now this registry implements RegistrationIndex and answers findRegistration by looking the class up in a static HashMap. That map holds a single entry: OldDeviceInfoFragment mapped to a SimpleRegistration with one RegisteredMethod, deleteDeviceResult taking IdentifyEvent. The lookup is by exact class, and an unknown class gets null. None of those types belong to EventBus, so the bus cannot take this class as an index.

I will switch to EventBus's own meta types. The class implements SubscriberInfoIndex, the lookup method becomes getSubscriberInfo because that interface requires that name, and the entry is built from SubscriberMethodInfo and SimpleSubscriberInfo. I could keep the old types and wrap them in an adapter, but that only adds a layer with no benefit. SimpleSubscriberInfo needs a shouldCheckSuperclass flag, and I pass true, which probably lets the bus also consider superclass info when it walks the hierarchy. The map lookup itself stays exact-class and still returns null for classes with no entry. The two-argument SubscriberMethodInfo probably takes the library defaults for thread mode, priority and stickiness. I still need to check those against the @Subscribe annotation on deleteDeviceResult.

The same conversion is needed in the other registries: login, captcha popup, fingerprint dialog, security event, and any more of them. The place where these indexes are handed to the bus also needs a look, and the old registration package may then be unused.

A test should check that getSubscriberInfo for OldDeviceInfoFragment returns one method, deleteDeviceResult with IdentifyEvent. It should check that an unrelated class gives null, and that posting an IdentifyEvent reaches a registered fragment.